The video row observer no longer builds against the current card, JSON and logging APIs. It still refers to the old card constants holder and to accessor names that are no longer valid. I want it to compile again and behave the same as before. The url and referer must come from the same quality, chosen by the 1080p setting, and the splash-only video flag must still be set only on the splash page.

Right now the observer imports the old card constants class and older JSON and logger type names. Inside its block it reads the url and referer by calling `a(key).q()` on the JSON payload, with keys taken from that old constants class. It checks the splash page through `getPageSnapshot()`. None of these names match the current API, so the file fails to build. I'll point the constants at `GameCardView` and use its 1080p/720p resolution and first-frame keys. Other call sites alias `GameCardView` as `BaseRichView`; here I'll import it under its real name, because every key reference is being rewritten anyway. The lookups become `get(key).asString` on Gson's `JsonObject`. I'll keep the short aliases `o` and `i_2` for `JsonObject` and `app.log.Logger`, so the logging calls and the rest of the body stay untouched. The splash check becomes the `pageSnapshot` property, which probably maps to the same getter.

Both lookups must keep following the single `isUse1080p` flag, so the url and referer never come from mixed qualities. If a key is missing, `get` returns null and `asString` throws. The surrounding call appears to catch that and log it through `exceptionOrNull`, so the row just skips the video. A test should check both flag values against the expected key pair, and that `isSplashNoLogin` is true only when the context is a `SplashActivity` whose snapshot equals "SplashActivity".